The Firestore library cases in app.dispatch.MultiActionHandler write log lines by calling a level-based logging helper that the image utilities class does not provide. We need a small shared entry point there that takes a numeric level, a tag and a message, and writes to Android's log.

The utilities class today only handles image work: decoding from a Uri, EXIF handling and downscaling bitmaps so their longest side stays within maxDecodeSize. It has no logging at all and does not import android.util.Log. The Firestore library cases in MultiActionHandler reach logging through this class's name, probably with a plain int for severity. I add a static log(int level, String tag, String message) rather than having the callers use Log directly, so those call sites stay unchanged.

The mapping is level 1 to Log.d and level 2 to Log.w. Every other value, including 0, negatives or larger numbers, falls through to Log.e. That way an unexpected level is surfaced rather than dropped. I still need to check which level numbers the callers in MultiActionHandler actually pass, so that nothing meant as info ends up logged as an error. A test should pin those three branches, especially that any level other than 1 or 2 reaches the error path.